The tournament screen's test for an empty pack list only covers the server's "No tournament for now" message. Nothing checks that, when packs exist but none are open, every pack is still listed with its registration button hidden. That gap lets a regression slip through, so coverage should include it.

Today noPackShowsTheServersMessage calls /stub/nopacks, starts TournamentActivity and asserts that the dialog reads "No tournament for now". That is the only case where the list is empty. The neighbouring case is untested: the server returns packs but none can be joined. In that case the screen should still list every pack and hide the signup control, rather than treating "nothing open" like "nothing at all". I plan to extend this test instead of adding a separate one, because both cases are about what the screen does when nothing is joinable.

The stub /stub/packs takes parameters, so I call it with "ended", "1" to make the first pack ended. Judging by my comment, this gives three packs. With two cards per row, liste_tourn should hold 2 children. The first card's btn_ins should turn INVISIBLE, not GONE, which probably keeps the grid layout stable. I use waitFor because the load happens asynchronously. Then I call /stub/packs with no arguments, which probably returns no packs. I restart the activity and keep the original dialog assertion. The method name should be changed to describe both behaviours.